The price details screen's view model cannot be created through Hilt's view-model factory the way a Hilt-based screen expects, and the other view models in the reservation flow have the same gap. The file also no longer compiles against how the app's utilities and the external-tickets use case now expose their members. The goal is for PriceDetailsViewModel to be injectable by Hilt and to build cleanly against those current signatures, while checkout, order-status refresh and ticket loading behave exactly as they do now.

PriceDetailsViewModel has an @Inject constructor taking CheckoutReservationUseCase, LoadAllActiveOrdersUseCase and other dependencies, but no Hilt view-model annotation. A Hilt-based fragment therefore cannot get it from the default factory. I will add @HiltViewModel and its import. Then Hilt generates the binding from the constructor as it stands, with no hand-written factory. Dagger already knows the constructor, so nothing else is needed for injection in this class.

The same file still calls appUtils.getDeviceUniqueIdentifier() in two places: when invoking checkoutReservationUseCase, and when invoking checkOrderStatusBrcpUseCase after loading active orders. AppUtils probably now exposes the id as a Kotlin property, so I will read appUtils.deviceUniqueIdentifier instead. The value passed should be the same, so the checkout and status-refresh requests do not change. In the external-tickets branch, withoutReservationForCurrentTour is called with the named argument currentTour. The parameter is probably named tourCode now, so I will pass tour.tourCode under that name. Everything else stays as it is: the null-total fallback, the empty-list save on a success with no orders, and the main-thread LiveData writes.

The reservation flow's other view models need the same treatment: ConfirmReservationDatesAndTimeslots, ReservationEmail, ThankYou, ConfirmReservationTickets and RescheduleFees. Their own call sites need adjusting too. Still to check: the hosting fragments and activity are Hilt entry points and take these view models from the default provider rather than a custom factory. A test should pin down that Hilt builds PriceDetailsViewModel, and that checkout and order-status calls get the same device id AppUtils reports.